The test suite has two different ways of driving the note list's long-press menu. One builds the real context menu. The other fakes a menu item and skips the menu the list inflates. Several suites also repeat the same Dropbox-linking setup. I want one shared way to do each, so context-menu tests exercise the menu the list really builds and a dropped item fails loudly. Sync setup should look the same everywhere.

Today NoteListTest has a contextMenu helper that builds a ContextMenuBuilder and sets an AdapterContextMenuInfo for the row. It lets the fragment's onCreateContextMenu fill the menu, then selects the item. It ignores the return value of onContextItemSelected. NoteActionsTest has its own context helper that wraps a bare RoboMenuItem with the info. It asserts true but never inflates the menu, so an item the list stops offering would go unnoticed. Some callers also have to remember to flush afterwards. DropboxSyncTest keeps a private link(boolean) that writes the stub's "linked" flag and the "prefDropboxConnectionStatus" preference. NoteServiceTest inlines the same two writes.

I'll move both helpers into the AppTest base class. The menu helper follows the real-menu approach because it covers inflation. I'll add an Assert.assertTrue on onContextItemSelected, so an unhandled id fails the test, and finish with flush() so callers don't need their own. Then I'll delete the copies in NoteListTest, NoteActionsTest and DropboxSyncTest, and drop their now-unused imports. I'll point the NoteActionsTest calls (rename, pin, delete, details, share) at contextMenu(list(a), pos, id) and replace NoteServiceTest's inline writes with link(true). The NoteListTest callers, which ignored the result before, now also assert it, so they probably need a check that each one actually passes.